The application class gates facade and storage setup on an unclearly named check, `v.e()`, and skips setup when it returns true. Module providers run their main-process work only when the same check is true, so the application probably skips setup in exactly the main process. Setup should clearly happen in the main process only. The UI kit also needs to be ready there, because the privacy dialog and pages appear before modules start. The router's default scheme should come from the manifest meta-data.

Today `onCreate` runs `FrameworkFacade.INSTANCE.initialize` and `StorageManager.INSTANCE.initialize` only when `v.e()` is false. Then, if `DebugChecker.isEnabled()`, it calls `initOnce`. `BaseModuleProvider` calls `onMainProcessCreate` when `v.e()` is true, so `v.e()` probably means "is main process". If so, the application condition is inverted: it sets up facade and storage in secondary processes and skips the main one. The router's default scheme comes from `s.a("FWZ_APP_SCHEME")`, another helper whose meaning is unclear.

I'll replace both helpers with named utilcode calls. The gate becomes `ProcessUtils.isMainProcess()`, matching the intent the module provider states. The scheme becomes `MetaDataUtils.getMetaDataInApp("FWZ_APP_SCHEME")`. I could simply negate the old check, but the same vague name would keep confusing readers. The named calls make the intent plain, and they line up with `ChannelManager` and `BaseModuleProvider` moving to the same utilities. Inside the main-process branch I'll also initialize `DGUIKit`, after storage, so the privacy dialog and pages work before modules start. I'll update the `initOnce` comment to say it covers consent given on an earlier start. That branch still runs whatever the process, which needs a look.

One edge case: when the manifest lacks the key, the meta-data lookup probably yields an empty string, so the router would get "" as its default scheme. Tests should check three things. In the main process, facade, storage and the UI kit are initialized. In a secondary process, none of them are. The router's default scheme equals the manifest value.